A rich-text note page is only rich in the editor test because the test forces it, by giving the page empty rich content by hand. A page the site marks as rich text should come up with the formatting toolbar on its own. The test should show that real path works.

Today openNoteEditor always loads the same note URL. When rich is true, it calls page.setRichContent(new SpanList("")) after the page has loaded. So the rich-editing tests never check whether a page that really arrives as rich text is recognised. Page's parser now reads bit 1 (mask 2) of the byte that already carries fitsWidth and sets richContent to an empty SpanList when that bit is on. The test should go through that path and not fake it.

So the helper loads a rich-text URL when rich is true and the plain note URL when it is false. After loading, it asserts that page.loadRichContent() != null matches rich. That covers both directions: a plain note must not turn rich, and the rich page must. The server probably needs to serve the rich note URL and set that bit. I still need to check that. The wait condition on the title "Note" assumes both pages share that title.